Web page elements in a book page render as empty space: the html never shows up in the reader. Pages built around such an element should show their html full-size in the page's layout, with images and links in that html resolving from the app's assets.

Today the render loop in `DummyPage` treats every `DummyElement` the same way. It calls `initialize(c, null)` and adds whatever view comes back. A `DummyWebview` has no view of its own, so nothing useful is placed. `appendWebView` already exists and builds a `WebView` with MATCH_PARENT layout params, but then it stops. It never loads the html and never adds the view to the `viewGroup`, so even a caller would get nothing on screen.

I'll finish `appendWebView` so it loads the html and adds the view. I'll use `loadDataWithBaseURL` with a base of "file:///android_asset/" plus `dummyWV.url`, so that relative references inside the html resolve next to the file in assets. Plain `loadData` would break those references. In the loop, I'll check for `DummyWebview` before `initialize` is called, hand it to `appendWebView` with the layout and context, and skip the rest of that iteration. Because the loop order stays, the web view still stacks in list order relative to other elements.

The book now has an extra page. The tests that count overview and drawer entries, or click the Impressum entry by position, need updating. A test should check that a web page layout ends up containing a `WebView`.